In MainActivity, the boolean field named `spinner` records whether any favorite stops exist. It shares its name with the `R.id.spinner` view it guards, which makes the click handling confusing to read and maintain. The field should be renamed so it says what it tracks, with no change in behavior.

Right now the private boolean `spinner` is set to true in the branch that builds the autocomplete adapter and `madapter` from the favorites list. It is set to false in the else branch, which clears `et`'s adapter. In `onClick`, the `R.id.spinner` case checks that flag before it builds the "Favorite stops" AlertDialog from `madapter`. So the flag means "there are favorites to show". A reader sees `case R.id.spinner: if(spinner)` and could easily take it for a widget reference or visibility state. Renaming it to `hasFavorites` states its meaning. I'm not touching the view id, because that belongs to the layout.

This is a pure rename inside the class: the declaration, both assignments and the single read. It's a private field, so nothing outside the class can depend on it. I'll still search the rest of the file for any other use. No behavior changes, so no new test is needed. The existing guard is that the spinner button opens the dialog only after favorites have been loaded.